The navigation drawer code in NavigationActivity is harder to read than it needs to be. Every link handler (rate us, Telegram, the Play Store fallback, privacy policy, subscribe) builds its view intent from a raw action string typed out by hand. The view lookups carry redundant casts to View. These are small things, but they invite typos that the compiler cannot catch and they clutter code people edit often. I'd like this file tidied so the intents and lookups read idiomatically, with no change at all to what the drawer does when a user taps an item.

Right now onClick in NavigationActivity creates every outgoing intent with the literal "android.intent.action.VIEW". That covers the market link in nav_rateus, its http Play Store fallback, both Telegram branches (opening appConfig.getLink() when org.telegram.messenger is installed, otherwise the Play Store page for it), the privacy link and the subscribe link. The string is correct, but it is repeated by hand half a dozen times. A slip in any copy would only show up at runtime, and only as the ActivityNotFoundException path firing. Intent.ACTION_VIEW is the framework constant with that exact value, so switching to it gives identical behaviour with compile-time checking.

In the setup code, subscribeView and telegramView are assigned with an explicit (View) cast around findViewById. The cast does nothing when the target is View. I'm dropping it and leaving the LinearLayout casts on the other items alone, since those narrow the type. I'm not converting the surrounding code to view binding or reworking the switch either. The file already works, and a broader refactor would blur a change meant to be behaviour-neutral.

I'm keeping the try/catch around every startActivity as it is, including the Toast "No app can open this link" in the Telegram branches and the early return after opening Telegram that leaves the drawer open. The URIs passed to Uri.parse stay untouched, including the mix of http and https for the two Play Store fallbacks. Evening those out would be a behaviour change, not cleanup. In the same spirit, another class that compares getVisibility() against the bare number 8 gets View.GONE, so the magic-value cleanup is consistent across the codebase.

There is no new logic to test, so the point of a check is to prove nothing moved. A test should confirm that tapping rate us, policy and subscribe each fire an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected URI. With Telegram installed, the Telegram item should send its link to Telegram. Without Telegram, it should send the Play Store page. When no activity resolves, the fallback and the Toast should still run. Building the project also confirms that removing the casts doesn't break the field types of subscribeView and telegramView, which probably are declared as View.